The validators and the access controller service pick database files by bare numeric codes, such as 7 for users and 6 for calendars. Nobody can tell which file a call means, and a wrong number fails silently. Each call should name the file it targets.

The user validator calls nameInUse((short) 7, name, id) to reject a duplicate user name. The other validators do the same with their own magic numbers: 0 for doors, 2 for time schedules, 3 for domains, 4 for access groups, 6 for calendars, 12 for organisation groups, 25 for locations. The service code passes 6 and 4 to getRecordCount and deleteRecord. Nothing ties a number to the file it means, so a typo or a swapped code would check the wrong table without any error. The pico.db package has a FileType with named file entries, so I'll pass FileType.ADMIN_FILE here and the matching named entries everywhere else, adding the import to each file.

I still need to check how the DataServices methods take FileType. If they keep an overload on short, the named constant has to resolve to the same file code. In particular, user names must still be checked against the admin file, code 7. Behaviour should not change: a test should confirm that a duplicate user name still raises NOT_EXCLUSIVE and that saving a user under its own existing name still passes.